String and drawable resources are looked up through WayiUtils.getString2 and getDrawable2 in the registration, login, billing and dialog screens, including RegisterPasswordResultCallback. These "2" names are unclear and out of step with the usual getString/getDrawable naming. Every caller should use the plain accessor names so the lookup API reads consistently across the codebase.

RegisterPasswordResultCallback gets its localized text through WayiUtils.getString2 in four places. The failure path uses it for the "password_error" title and the "determine" button of the alert. The success path uses it for the "register_success" title and the "determine" positive button of an AlertDialog, which hands the account name to RegisterPasswordSuccessListener. The same "2" naming runs through RegisterPhoneActivity, LoginCallback, AccountLoginCallback, BillingWebChromeClient, NoRegIdDialogListener, AccountChangeDialog and RegisterPhoneSmsResultCallback. RegisterPhoneActivity also uses getDrawable2. The suffix tells a reader nothing, so I want one set of clearly named accessors.

The cleanest approach is to rename the call sites to WayiUtils.getString and getDrawable and keep the arguments and resource keys exactly as they are. I'd rather not add thin aliases next to the old names, because two names for the same lookup invite drift. This only works if WayiUtils provides getString and getDrawable with the same context-plus-name signature and the same behavior as the "2" versions. I still need to check that, and also that no remaining caller, including files I haven't opened yet, still refers to the old names. The code should compile with nothing left calling getString2 or getDrawable2. A check should confirm that the dialogs still show the same titles and button labels, for example the "register_success" title and the "determine" button.